Several shared classes used by this file no longer resolve under com.baidu.simeji. These include Disposable, DisposeListenerRegistry, DisplayUtils, ViewUtils, StatisticUtil, SkinTheme, ThemeApi, ThemeManager2 and KeyboardDialogManager, and they now live under com.baidu.alredor. Until its imports point to the new locations, this file fails to compile. It needs to build again against the relocated classes without any change in behaviour.

This file imports a mix of classes. Some, such as App, AlredorIME, InputViewSwitcher, ScreenOffsetHelper, AlredorMultiProcessPreference, SkinIndexActivity and ColorFilterStateListDrawable, still sit under com.baidu.simeji. Others have moved to com.baidu.alredor: Disposable and DisposeListenerRegistry, the common util and statistic classes, the theme classes, and KeyboardDialogManager from widget.keyboardialog. Because the old import paths point at packages that no longer hold those types, the file fails to resolve them. I only rewrite the package prefix on those specific imports. Adding wildcard imports or re-exporting the classes from the old packages would blur which module owns what. Sibling panel files are getting the same treatment, so I keep the mapping consistent with them.

The care point is not to over-apply the rename. ColorFilterStateListDrawable stays in com.baidu.simeji.widget even though KeyboardDialogManager moves out of a subpackage of widget. ScreenOffsetHelper keeps its plutus.business.offset path. Class names and method calls in the body stay unchanged, so behaviour should not change. A plain compile of the module will confirm the imports resolve. The existing panel behaviour, including disposal, theming and stats reporting, should still work the same.